Request classes build the Gson target type for their responses with a homegrown reflect.TypeCapture helper. That duplicates what Gson already provides. They should use Gson's own generic-type mechanism so that one type-capture helper remains and parsing of ResponseBean payloads behaves as before.

Today ProductShareInfoRequest.parseResponse creates an anonymous subclass of TypeCapture<ResponseBean<ShareInfo>> and reads its type field. It passes that Type to GsonHolder.getGson().fromJson and stores the result in response. Many sibling requests capture their type the same way: LoginRequest, OrderPayRequest, SyncRequest, the invite-code and CRBT requests, and others. Gson's TypeToken does exactly this job, captures the full parameterized type, and its getType() feeds straight into fromJson. I am switching to TypeToken instead of keeping or extending TypeCapture. Gson is already a dependency and already consumes the result, so the private helper buys nothing. The only differences are the import and the accessor, getType() in place of the type field.

I have to make the swap in every request that imports reflect.TypeCapture. After that I need to check whether anything else still uses TypeCapture before it can be deleted. Raw uses such as TypeToken<ResponseBean> and nested generics such as PayParam<String> need to keep working. A test should parse a sample ResponseBean<ShareInfo> body and confirm the payload comes back as ShareInfo, not a LinkedTreeMap.